Several names in the API request layer say something other than what the code does, and that keeps misleading people. The executor method called "async" runs the request on the calling thread and blocks until it finishes. The flag that selects it is named as if it meant POST. The logging helper's "log tag" is really the request URL. Other names are wrong too: a field that holds an error code is named after album or tv ids, and a flag that means cache-enabled is named for priority. All of these should say what they mean. Behaviour must not change.

In ApiRequest, send and sendWithExtras take a boolean called isPost. When it is true they call httpClient.executeAsync, and otherwise they call execute. The one implementation I checked, AsyncRequester, documents executeAsync as running on the calling thread and blocking until the request finishes. So the flag has nothing to do with POST; it picks the blocking path. I am renaming the interface method in RequestExecutor to executeSync and the parameter to sync. I am not adding a new method beside the old one, because keeping executeAsync alive would keep the false name in use. The onFinished helper in ApiRequest is in the same state: its logTag argument is matched with contains() against "devRegister", "pushAlbumAction" and "playCheck", so it is a URL, and I am naming it url.

Renaming the interface method forces every implementer and caller to move with it. AsyncRequester implements it and ApiFactory's sender calls it, and any other RequestExecutor implementation still needs a look. ApiFactory passes its own isPost as the fourth argument, which the interface calls noEncryption. That oddity is outside this rename, so I leave the argument as it is.

The nearby mislabels get fixed in the same pass. ApiCallback's apiListener becomes extraParams. highPriority in SignUtils.createRequest becomes cacheEnabled, since that is what ApiRequest receives. The misspelled messsage becomes taskName. In the video fetch code, tvid and albumIdOrTvId become errorCode, because they carry "initial_info_insufficient" or an exception detail, and tvId2 becomes qipuTvId. All of these are renames only. Tests should confirm that the sync path still reaches executeSync and the other path execute with the same arguments, and that onFinished still records success only for URLs containing those three markers.